In phone-and-SMS-code login, the agreement hint ("请阅读并勾选《用户协议》和《隐私政策》") shows beside the unticked box as soon as the screen opens. It should stay hidden until 登录 is tapped without the tick, as it already does in password login. The code login's own subtitle should show under the title instead. The current behaviour nags users before they have done anything.

Right now the login binding passes the agreement-hint view in the `subtitleText` slot and also points `errorText` at that same view. Whatever the activity does to the subtitle in code mode also makes the agreement hint visible. That is probably why the hint appears straight away there. The real code-login subtitle (`tv_code_subtitle`) has no field of its own. So I want two separate references. The constructor argument becomes `tvAgreeHint`, and `errorText` points at it, so the hint only appears through the unticked-tap path. `subtitleText` is looked up from the root by `tv_code_subtitle`.

I could add it as another constructor argument instead. But that changes the binding's signature for every caller, and a lookup by id keeps the change small. The risk is that `findViewById` returns null if the layout lacks that id. I still need to check the layout and every place the activity sets `subtitleText` or `errorText`.

The code-login test has to change to match. With the agreement unticked on launch, the hint must not be shown and `subtitleText` must be shown. Sending the code should still go through. After the password is filled, tapping `tv_login` without the tick should reveal the hint with the exact agreement text. After that, `logInGoesHome` should still log in and remember the account.